The profile view's avatar loading is hard to read and maintain. It builds its image request with unclearly named helpers, and it imports its view binding from an unexpected package. The avatar should still load with the placeholder image, a center crop and 10dp rounded corners, but through Glide's normal, readable request API and the app's proper binding class.

Today loadAvatar builds a Glide request and then creates an options object from d_2. It calls v with instances of g_2 and E_2(dpToPx(10)), and k with the avatar_placeholder drawable, before applying it to binding.thumbnail. From the arguments, these are probably Glide's RequestOptions, its transform call, and its placeholder call, with a center crop followed by rounded corners of 10dp. The binding comes from a bare databinding package, and the generated ViewProfileBinding actually lives under app.databinding. I'll switch the import there. It still exposes thumbnail as a ThumbnailComponent, so setImageUrl should keep working.

I'll use RequestOptions().transform(CenterCrop(), RoundedCorners(dpToPx(10))).placeholder(...) as a fluent chain. The transformation order has to stay crop-then-round, or the corners land on the uncropped bitmap. The V1 and e2 imports become unused and should go. Any other callers of those helpers still need a look. A test should confirm that a null url still shows the placeholder and that the thumbnail keeps its rounded, center-cropped look.